Entity position fields use inconsistent, verbose names. Positions are `posX`/`posY`/`posZ` and previous positions `prevPosX`/`prevPosZ`, while the rest of the entity API uses `motionX`/`motionY`/`motionZ`. Some related names are also misleading: item entities call their motion "velocity", and the call that removes an entity from the level is named `containsLiquid`. This makes new entity code, such as particles, awkward to write against. Position should read as plain `x`, `y`, `z`, with matching previous-position fields. Every caller, including the wandering mob AI, should keep behaving exactly as it does now.

The wandering-mob AI task reads entity positions in three places. The first is the idle despawn check. After more than 600 idle ticks, with a 1-in-800 roll, it takes the player's offset from the creature. If the squared distance is under 1024 it resets `idleTicks`, and otherwise it calls `onDeath()`. The second is the water and lava movement. There it records `startY` before moving, then asks `canStepTo` whether motion raised by 0.6, less the height already gained, would fit. If so it pushes `motionY` to 0.3. The third is the crowd separation loop, which takes the horizontal offset between the creature and each collidable neighbour. All of these go through `posX`/`posY`/`posZ`.

Those fields are being renamed on the base entity to `x`/`y`/`z`. Previous positions become `prevX`/`prevY`/`prevZ`, so the names line up with `motionX`/`motionY`/`motionZ`. Once that happens this file no longer compiles. The fix here is a straight rename at each read. I could add `posX`-style getters on the entity to spare the callers, but that keeps two names for one value, which is the confusion being removed. The new particle base class already reads `x` and `prevX` directly, so callers should do the same.

Behaviour must not move. Each expression keeps its operand order and its arithmetic, and only the field names change. The `creature.y` in the step-out expression is read after `move`, while `startY` is captured before it. That ordering is what makes "height already gained" work, so the reads must stay where they are. The skip for pairs closer than 0.1 and the 0.05 push scaling in the separation loop depend only on the computed `x`/`z` deltas, which are unchanged in value. The local names `x` and `z` in that loop now sit next to `creature.x`. That is legal because they are qualified, but I should read it carefully to be sure nothing shadows a field.

Other callers need the same sweep: `Player`, `Creature` and the item drop code. `EntityItem`'s velocity fields become motion fields. `containsLiquid` becomes `removeEntity`. `Feature.tiles` becomes `byId`. Anything else still referring to `posX` probably needs a look, and the compiler will find it. No logic is meant to change, so a test should pin behaviour rather than names. With a seeded random source, a mob beyond the 1024 squared-distance bound should die, and one inside it should reset `idleTicks`. A creature blocked sideways in water should get `motionY` of 0.3. Two overlapping creatures should be pushed apart symmetrically.